In the image viewer, three things are wrong. Removing a favourite does not refresh the favourites grid correctly, because the code points at the wrong favourites screen. The details dialog never fills in the width. The Edit button in the viewer does nothing. Users should get a refreshed grid, correct width and height, and a working Edit that opens the photo editor.

When the viewer is opened with type "fav", the handler moves the pager, reloads Global.FAVOURITE_LIST from dDBHelper.getFavoriteFile() and then refreshes the grid through FavouriteActivity's static adapterFav and gridFav. The favourites screen now appears to be ActivityFavorite, so those references should point there. The same static adapterFav and gridFav, with the same notifyDataSetChanged and setAdapter calls, are kept rather than reworked, since other screens probably rely on those statics. The details dialog has a plain slip. It writes options.outWidth into tvHeightAns and then fetches tvHeightAns again for the height. The width label stays empty and the height overwrites the width, so the first lookup should use tvWidthAns.

For editing, the fab_camera1 case already holds the right flow. It rejects type 3 as video, and the detail dialog also hides width and height for that type. Making llEdit another case label on that block gives it the same behaviour and the same video guard, and I avoid copying any logic. The llEdit view probably still needs a click listener; I should check. A test should confirm that Edit on a video is refused and on a photo opens the crop flow, that the dialog shows distinct width and height, and that the favourites grid updates after a removal.